When the patrimony options for the CIAP calculation have no ICMS incidence chosen, either for the total exits or for the taxed value, calculating the values to be depreciated for a period does not return usable figures. The query built from those options is probably malformed. With no incidence selected, nothing should count. The total exits, taxed value and export value should all come back as zero for the period instead of failing. This matters so that a company with incomplete CIAP configuration still gets a sane result.

In UtilCalculoValoresDepreciacao, each query that sums exits appends " and (" and then loops over op.getIncidenciaIcmsTotais() or op.getIncidenciaIcmsTrib(). Every code except the last ends with "or", and the last code closes the parenthesis. If the collection is empty, the loop never runs, so the opening parenthesis is never closed and the HQL is probably invalid. That is likely why calcularValoresASeremDepreciados breaks when no incidence is configured. The same pattern repeats in many methods, both the total-based and the taxed-based ones. Every occurrence needs the same guard, so I have to check each " and (" that precedes an incidence loop.

One option is to skip the clause entirely when the list is empty. That would drop the incidence filter and count every exit, which is the opposite of what an empty selection means. Instead, when the list is empty I append " and 1 = 0" and open no parenthesis. The query stays well formed and matches nothing. Since nothing then matches, the sums presumably come back null, and the caller probably needs to treat them as zero; that still needs a look. For the test, I turn on every Short option on OpcoesPatrimonio by reflection, so all deductions, filters and the export flag are active, and leave both incidence sets empty. Running the service for March 2026 on empresa 800001 should give zero for valorTotalSaidas, valorTributado and valorExportacao.